On the P5 ticket printer, a column line with more than four columns prints a fifth or later column even though only the first three are meant to print. The existing warning already says so. Any line wider than three columns should print exactly its first three columns.

In P5TicketPrint, when a columnLineBean has more than three texts, the code logs a warning that only the first three columns will be printed. The loop over texts, though, skips only the column at index 3. With five or more columns, index 4 and beyond still become TextPrintLine entries. That contradicts the warning and probably breaks the layout, which seems sized for three columns.

The fix is to skip every index at 3 or above rather than only index 3. I'll also update the comments to say the 4th and later columns are dropped. Breaking out of the loop instead would also work, but a continue on the same condition keeps the existing structure. Lines with three or fewer columns are unaffected, because the guard requires texts.length > 3. A test should check that inputs of four, five and six columns each produce exactly three printed columns, and that three-column lines stay unchanged.